Today, AppServiceFactory2.get() throws IllegalStateException for every kind, because none of its products are built yet. Kind 3 is now ready to build. It produces an AmplitudeStore7 from the factory's existing providers, so any binding that asks this factory for that object fails at runtime until it is built. The wanted outcome is that kind 3 returns a properly built object, with each input in the slot its reader expects and the same checks on the inputs that the graph applies elsewhere. Every other kind should keep throwing as before. The class notes should also state accurately which part is built.

Right now get() does nothing but throw "AppServiceFactory2 kind … is not built yet". The comment above it lists kind 3 among the unbuilt kinds, as ServiceBundle. The fields are all there: source, providerC through providerI. The class doc warns that each kind reads those fields as different binding types, so the casts I write for kind 3 have to match what kind 3 is actually bound to.

Kind 3 reads source, providerG, providerH and providerI as direct providers, not lazy values. So I call get() on each one and cast the results to jdf, t00, sc and MediaProviderManager. The first three have kinds of their own, so I check them against 13, 7 and 27 with Checks.matches. Any of these can come back null, so each check runs only when the value is non-null. Then providerC through providerF supply AppComponent, PlaybackSettingsLoader, BitPerfectUsbRepo and DataHolder2. The product is an AmplitudeStore7 with the leading byte 11. Its argument order has to follow what AmplitudeStore7.loadPresentation casts each slot from. I should look at that reader again to confirm the order before I finish.

I handle this as a single if on kind 3 that comes before the throw, rather than a switch over all the kinds. No other kind has a body yet, so a switch would be mostly empty. The other kinds fall through to the same exception as before. The comment on the throw drops kind 3 from its list. The class doc here, and the pending copy's note pointing back to this file, both need to say that kind 3 (AmplitudeStore7 tag 11) is now built.

A test should cover three things. First, kind 3 returns an AmplitudeStore7 tagged 11, and each provider's value lands in the right slot. Second, a null from source, providerG or providerH is passed through without a check failing. Third, a non-null value with the wrong kind trips Checks.matches. Kinds 0, 1, 2 and 4 should still throw IllegalStateException with the same message.